A post written from a goods item's discussion page never shows up in that item's discussion list. The goods details only reach the server when the author taps the goods-tag button in the editor. Every post started from a goods page should stay linked to that item, so that it appears in the item's discussion.

Right now EditorFragment sets a flag, mGoodsAdded, only inside onGoodsClick, which inserts the goods tag into the web view. When the post is published, goodsId, goodsName and goodsImg go into the payload only if that flag is set. A user who opens the editor from the goods discussion page and just writes text therefore sends a post with no goods link, and the item's discussion list never shows it.

The fix is to drop the flag and always copy the goods fields from getArguments() into the post. The goods link then depends on where the editor was opened, not on a button tap. onGoodsClick keeps inserting the tag text. The image may be missing from the arguments, so I read it with an empty-string default. getInt already falls back to 0 when the id is absent. I should probably check whether this fragment is also opened without goods arguments, where the payload would carry id 0. The test should go from the goods detail page through the discussion page and publish without tapping the goods button. It should then check that the post's title is listed first in the item's discussion list.